The percentage value renderer in the progress complication names its spannable string `spanTimeTxt`, yet it holds a percentage value with a "%" symbol, not a time. The name misleads anyone reading or maintaining the drawing code. The name should say what the object is, in line with the naming cleanup in the progress renderers. Drawing behaviour must not change.

In the branch that draws the percentage with a span, the code builds a SpannableString from mValueText. It applies an AbsoluteSizeSpan of mTextSize to the characters before the first "%". It applies mValueSymbolTextSize from the "%" to the end. Then it sets left alignment on the shared mTextPaint and hands the string and symbolIndex to mValueTextRender before drawing into mPercentageTextBounds. The local is called spanTimeTxt, which probably came over from a time-text renderer. Here it only misleads. The same kind of cleanup is happening in ProgressPointRender, where mRectF becomes mRect, mPointRectF becomes mPointRect, per becomes percent and the parameter point becomes bounds. So I'll rename this local to spannableString for consistency.

The variable is local to this block, so nothing outside the method refers to it. I only need to update its three uses: the two setSpan calls and the setSpannableString call. The span ranges, flags and the alignment switch stay exactly as they are. I won't touch the existing handling when "%" is absent (symbolIndex of -1) as part of a pure rename. It may deserve its own look. No new test is needed beyond existing rendering checks still passing, because the output must stay identical.